Several test classes each rebuild the same steps to reach a screen from the home screen. They build the home activity, click a tile, idle the main looper, take the next started intent and build the target activity. Settings, direct chat, WhatsApp Web, how it works and purchase all repeat this, and the copies differ slightly in when they idle and what they assert. The settings tests also reset the shared database singleton by reflection inside one test only, so database state can leak between tests. I want one consistent way to open a screen from home, and a fresh database with background work run predictably for every settings test.

Right now `SettingsTest.choicesAreReadBackAfterReopening` builds `HomeActivity`, idles, clicks `relSettings`, pulls the next started intent from the shadow and builds `SettingsActivity` from it. `DirectChatTest`, `OnboardingTest` and `PurchaseTest` have their own copies of the same steps, each with small differences. One idles before the click, another after it, and two assert the component class name. `clearAllEmptiesTheMessageTable` clears `RoomDB.instance` through `ReflectionHelpers.setStaticField` at its start. Other tests in the class never get that reset, so they can inherit an open database from an earlier test, and the closing is never done.

I'll put a single `HomeTest.openFromHome(tileId, activityClass)` helper in charge of the home, click, idle and build sequence. Every caller then gets the same ordering. It is probably also the place to check that the started intent targets the expected class, since `PurchaseTest` and the WhatsApp Web test currently assert that by hand. I prefer this to a private helper per class, like the one `DirectChatTest` already has, because a shared helper stops the copies from drifting apart. With it, `SettingsTest` no longer needs to import `HomeActivity`.

For the database I'll add `@Before` and `@After` methods that call `InlineWork.start()` and `InlineWork.stop()`. The setup should give each test a fresh database and run background work inline. The teardown should close the database. That makes the reflection reset in the clear-all test redundant, so both the reset and the `ReflectionHelpers` import go. I still need to check that `InlineWork` really clears the `RoomDB` singleton. Otherwise `getInstance` in the clear-all test may get a database that an earlier test closed. With background work inline, the existing `idle()` calls should still be enough, but the shimmer visibility assertion needs to still hold. The tests should confirm three things: stored choices read back after reopening, clear-all empties the message table only after the dialog is confirmed, and tests pass in any order.